The area table widget's code has confusing names and leftover clutter that make it harder to maintain. The header tooltip lookup calls the column count "index". The column-sizing method copies longValues into a local it never uses, and subtracts a maxColumnWidth that is always zero. An IOException handler has an odd variable name. getValues uses a misspelled "tabelModel". setValues and valuesEqual call their parameter "_tileSpecs", although it holds area rows, not tile specs. I want these cleaned up so the code reads clearly, with no change at all to how the widget behaves.

This is a readability pass over the area table widget. Every point I want to fix is a naming or dead-code problem, so the rule I hold myself to is that runtime behaviour stays the same. In the header tooltip override, getColumnModel().getColumnCount() goes into a local called index, and the loop runs i from zero up to that value. Calling a count "index" is misleading, especially next to a comment that talks about the header's view position as an index. I'll rename it columnCount. The loop bound and the GUI_COLUMN_TOOLTIPS[i] lookup stay as they are.

The column-sizing method has two leftovers. First, it declares a local longValues, sets it to null, and then assigns this.longValues to it, yet nothing later in the method reads it. I should check the rest of the method body to confirm that. If something below does read it, I'll refer to this.longValues directly rather than keep the local. Second, the loop bound is DEFAULT_ROW.size() - maxColumnWidth, where maxColumnWidth is a local fixed at 0, and a comment has to explain that this means all eight columns get sized. Removing the local and its comment and looping to DEFAULT_ROW.size() gives the same iterations and needs no explanation.

In the tableChanged path that fills in default geodesic rectangle width and height from SurveyDefCfg, the IOException catch names its variable e0Loc. The catch body is empty, and I leave it empty, because changing what happens on a config read failure is outside this task. The variable only needs a plain name, and ioe works. I can't reuse e, since the enclosing method already has a parameter called e, which the handler uses for e.getFirstRow().

getValues reads the widget's model into a local misspelled tabelModel, while its parameter is tableModel. The two names differ by one transposed letter, and the pair is easy to misread when deciding which way copyValues is copying. I'll call the source model, matching what setValues already uses. The copy direction stays the same: from the widget's model into the caller's.

setValues and valuesEqual take a parameter called _tileSpecs. The leading underscore breaks the usual Java naming style, and the name says nothing about area rows. I'll rename it areaModel and update the matching @param lines in the Javadoc. In setValues the order of operations is the part I must keep exactly. The selected row is clamped against the incoming model's row count. If the selection is below zero or at or past that count, it becomes count minus one. Then _currentRow is set, and only after that does copyValues run. Renaming the parameter doesn't affect that order. valuesEqual keeps its early row and column count checks and its cell-by-cell equals comparison.

Because these are a parameter rename and local changes, no caller signatures change and nothing outside the file needs editing. Existing tests should pass unchanged. If I add one, it should confirm that the sizing loop still visits every column in DEFAULT_ROW. It should check that getValues still copies the widget's contents into the model passed in. It should also check that setValues with an out-of-range selection still sets _currentRow to the incoming row count minus one. Finally, it should check that valuesEqual still returns false when the row count or column count differs.